The banner views expose their auto-scroll controls as `startLoop2()` and `stopLoop2()`. The "2" suffix is unexplained, and it makes the public API confusing for callers and subclasses. The methods should be renamed to the plain `startLoop()` and `stopLoop()`, with no change in behaviour.

In the base banner view, the data-setting path already does the right thing. When the list is non-empty and `me` is true, it starts the auto-scroll with `startLoop2()`. When the list is null or empty, it calls `stopLoop2()` and hides the banner. Both public methods go through the PatchProxy guard first, using ids 8321 and 8322. The suffix carries no meaning, so I'll rename the methods to `startLoop` and `stopLoop` and leave their bodies and the proxy ids as they are. I won't add aliases or keep the old names deprecated, because the goal is a cleaner API, not a second pair of names.

Since the methods are public, every caller has to change in the same step. `UserBannerView` and `UserLocalBannerView` both call `stopLoop2()` in `onDetachedFromWindow` to drop the pending advance, and other callers probably exist and need a project-wide search. I also still need to check whether any subclass overrides these methods under the old names.

Tests should confirm three things. The loop starts only when `me` is true and the list has items. An empty or null list stops the loop and sets the view to GONE. Detaching still stops the scroll.